The screen that lists the Welverex Muslim chapter titles no longer builds against the rest of the app. Its title adapter has moved to a new package. The app-bar listener now reports its collapsed and expanded states through a differently named state type. The search filter also calls a string-matching helper that sits on an unrelated dua titles adapter, which is being reworked as an ordinary RecyclerView adapter. I want this screen to compile again and behave as before. Typing in the search box should still filter titles without regard to case. The background colour should still switch when the app bar fully collapses or fully expands.

Right now the activity keeps its list adapter in a field typed as HisnulMuslimTitleAdapter from the `adapter` package. The search text watcher reads that field back when it hands over the filtered chapters. The watcher lowercases both the chapter title and the query. It then calls a static `contains` on `text.DuaTitlesAdapter` with the arguments `false` and `2`. The meaning of that trailing `2` is unclear, and the method has nothing to do with adapters. The app-bar callback overrides `onStateChanged(AppBarLayout, AppBarState)`. It compares against `AppBarState.COLLAPSED` and `AppBarState.EXPANDED` to pick `R.color.duastatusbar` or the expanded colour for `contentRoot`.

All three of these dependencies are moving. The titles adapter the activity should use is WelverexMuslimTitleAdapter in `app.welverex.ui`, which other code is already being pointed at. The dua titles adapter is becoming a plain RecyclerView adapter for the azkar titles, so I can't count on its static string helper staying around. AppBarStateListener now declares its own nested enum, `State`, with EXPANDED, COLLAPSED and IDLE. The abstract method takes that type, so the old override signature no longer matches. The Ramadan and Hajj/Umrah title screens are getting the same rename of the override. This one has to follow or it won't compile.

For the filter I'll call Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly with `ignoreCase` false. This is the library function the project already depends on through `kotlin.text`. It drops the odd extra argument and avoids adding a new helper or reaching into another screen's adapter. Plain `String.contains` would also work. Using the same Kotlin call keeps the behaviour identical, including the `false` flag. Case folding already happens because both sides are lowercased first. An empty query still matches every title, which the existing comment promises. The rest of the watcher stays as it is, and so do the adapter field's role and the colour choices. The new listener reports IDLE only when the state changes, and this screen ignores it, so in-between offsets still leave the background untouched.

Beyond this file, other references to the old adapter package or `AppBarState` probably still need a look. A test should check that "Morning" and "morning" both match a title containing "MORNING". It should check that an empty query returns every chapter. It should also check that a full collapse sets `duastatusbar` while a partial scroll changes nothing.